In Home_Activity, the click handlers that open MeasurementActivity, Level, DigitalCompass and LandArea_Measurement each store their Intent in a local named startActivity. That is also the name of the method the next line calls, so a reader sees "startActivity(startActivity)" and has to stop and work out which is the variable and which is the call. This is part of a wider naming cleanup across the project. The wanted outcome is that these handlers read plainly with a variable name that says what it holds. Behaviour must not change.

Right now each of these handlers builds an Intent, such as new Intent(Home_Activity.this, Level.class), and assigns it to a local called startActivity. It then passes that local to Home_Activity.this.startActivity. In the measurement handler the Intent also carries the "isPolyline" extra set to false. Two of these launches sit inside an InterstitialAdManager onAdClosed callback, and the level and compass launches happen directly in onClick. The code compiles and runs correctly, because Java keeps local variables and method names in separate namespaces. The only problem is that the variable shares its name with the method it feeds.

The fix is to rename the local to intent in every handler. I am renaming rather than inlining the construction into the call. Inlining would also remove the clash, but it makes the measurement line, with its chained putExtra, harder to read. A plain rename keeps each handler's structure the same. The targets stay the same, the extra stays the same, and the ad-gated launches keep waiting for onAdClosed. The sibling renames elsewhere follow the same idea: timer becomes sharedTimer in AdTimer, lng becomes latLng in MeasurementActivity.onMapClick, and single-letter locals in the parcel readers and writers get descriptive names. They need no coordination with this file.

Each local is scoped to its own anonymous class method, so the new name cannot collide with anything else. A test only needs to confirm that tapping each button still starts the same activity, and that the measurement launch still carries isPolyline as false.